The ad stats code is hard to follow because its names do not say what things are. The method that flips rows from state 0 to state 1 is named as if an ad had been displayed, when it really marks rows for the next upload. The list on a merged record is called "tags" but holds the day strings that are posted as "times". The labels of recordAd's string arguments and its last int do not line up with what gets stored. The upload path also builds a string it then throws away. Please fix the naming without changing stored rows or the uploaded JSON.

Today recordAd takes (context, key, name, action, place) and hands them to InsertTask, which passes adKey, adName, action, place and the local date to AdStatsTable.insert in that order. The upload path calls AdStatsTable.markAsShown, reads state-1 rows with queryActive, groups them by getDedupKey, and collects each group's row times into an AdRecord field named tags, which is then written under the JSON key "times". Later, just before putting adsData into the payload, there is a bare adsData.toString() whose result is never used.

The trouble is all in the names. markAsShown, according to the AdStatsTable doc, moves every row from state 0 to state 1 so that the upload batch is fixed before querying; nothing about it concerns an ad being shown, and the tests already describe what queryActive then reads as "the rows marked for upload". Calling it markForUpload states that purpose. Likewise tags only ever holds dates, so times matches both the JSON key and the comment describing three clicks as "one item with three times". For recordAd I relabel the parameters to (context, name, key, action, type) and the InsertTask fields to adName, adKey, type, keeping the same positional flow into insert: whatever came first still reaches insert's first string slot. Because the value order is untouched, existing callers keep storing exactly what they stored before. I still need to check insert's own parameter names and each recordAd caller to confirm that the first string really is the ad name and the last int really is the ad type; the test that calls insert with "unit-2" before "GAME_HOME" makes me want to look twice.

I deliberately avoid reordering the actual arguments or changing the table schema. Swapping the values would silently write keys into name columns for every existing caller, which is worse than the naming problem. Deleting adsData.toString() is safe since its result goes nowhere and toString on a JSONArray has no side effect.

Other places must follow: AdStatsTable's method and its class doc, AdRecord's field, its second constructor's parameter and doc comment, and every test that calls markAsShown (AdRequestTest, HomeScreenTest, AdStatsTableTest, SmallGamesTest). Since it is a public rename, any remaining caller of the old name will fail to compile, which is how I catch stragglers.

Tests should pin down that behaviour is unchanged: markForUpload still returns the count of rows moved to state 1, queryActive sees nothing before it and those rows after it, deleteByState(1) clears them, and the merged upload still emits "times" holding one entry per grouped row. The existing assertions on request.name after recording an ad should keep passing without edits to their expected values.